Serving files from an MVS partitioned dataset in the document file servlet does not work. The PDS branch is gated on an object that is probably never set, and no member is ever actually loaded. As a result, PDS members cannot be served. The servlet should detect PDS mode correctly, then read the requested member and return it, reporting any load error in the trace.

Right now the PDS branch is entered only when mPDSUtilObj is non-null. The rest of the PDS setup probably revolves around mPDSTable, so the branch condition is likely wrong and PDS mode is never detected. Even when the branch does run, it strips the leading '/', works out dspath and mbrname, and traces "PDS Loader: resource = ...". Nothing then assigns ret before the null check. It stays null, and every request ends in the "PDS Loader:" error trace with an empty errtxt.

I'll switch the guard to mPDSTable. After the resource trace I'll build a DocJDataset from mbrname and dspath and append its checkfile() result to errtxt, so the existing error trace carries the real reason. Then I'll take ret from getFile(). That keeps the existing null-check and error path as they are. I still need to confirm that checkfile() returns text that is fine to append when there is no error (for example an empty string rather than null). A test should request a known member and get content back, and request a missing member and see checkfile's message in the error trace.